The response adapters for the GraphQL operations and fragments take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. They should use the official Apollo Kotlin 3 API types instead, so the adapters match the client library they run under and stay consistent with it.

Right now this adapter, which reads and writes the list of deleted messages returned by DeleteMessagesMutation, imports Adapter, Adapters and CustomScalarAdapters from com.valsafen.android.internal.apollo, and JsonReader and JsonWriter from com.valsafen.android.internal.json. Other adapters import the same types from com.valsafen.android.internal.api instead. So the same types come from two internal packages. I will point Adapter, CustomScalarAdapters, JsonReader and JsonWriter at com.apollographql.apollo3.api and its json subpackage. Adapters has no counterpart in that set, so it stays internal but moves to com.valsafen.android.internal.yj. The package name yj is unclear to me, but the other adapters use the same path.

This only works if every adapter changes together. An adapter that still uses the old types would not compile against one that uses the new ones, for example where this file references MessageFragmentImpl_ResponseAdapter. I will therefore update every response adapter in chatapi and coreapi, including the ones that use custom scalars such as Core_DateTime. The adapter bodies should not need edits, provided the Apollo types have the same method signatures, and I still need to check that. A round-trip test that writes and then reads a DeleteMessagesMutation response, plus a fragment that uses a date, would confirm that the adapters behave the same as before.